The activity screens (the store card, store page, recommended merchants, logistics and product review pages, among others) wrap almost every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The SDK we build against already returns the right view type from `findViewById`, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. The view lookups should be cleaned up across these activities so they read plainly and the redundant-cast warnings go away. Screen behaviour must stay exactly the same.

In `initView` of the store card activity, nearly every view is looked up with a cast in front of it. This covers the header pieces `ll_home`, `iv_head_back` and `tv_head_title` from the included `in_project_head` view, and the content fields `user_icon`, `tv_shop_name`, `tv_address`, `no_record`, `tv_zhuying`, `tv_zhuying_more` and `recyclerView`. Local `TextView`s like `tv_bank_phone`, `tv_liulan`, `tv_shouchang`, `tv_call` and `tv_input` get the same treatment. One line already breaks the pattern: `view_btn = findViewById(R.id.view_btn)` has no cast. That is a hint the project compiles against an SDK where `findViewById` is declared generic, with a `View` bound, on both `Activity` and `View`. Under that signature each cast only repeats what the compiler infers from the assignment target, and lint reports it as redundant.

I plan to drop the cast and let the declared type of the local or field drive the inference. For fields this still works when the field has a custom type: `user_icon` is probably declared as `VolleyRoundImageView`, since the old cast and the `DownImage.displayRoundImage5` call expect it. The inferred type then comes from that declaration. Calls on a nested view, such as `view.findViewById(R.id.ll_home)`, infer the same way. I leave the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` alone. That method is not generic, so the cast is still needed to reach `setMargins`.

Adding explicit type arguments like `this.<TextView>findViewById(...)` would only move the noise around. Switching to view binding would touch layouts and far more code than this cleanup calls for. Dropping the casts is the smallest edit that clears the warnings. It also matches the one line already written that way.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast where the result is assigned to a narrower type. If a layout ever mapped an id to the wrong widget class, it would still fail with a `ClassCastException` at that same statement. One edge case matters: a result used directly in an expression with no typed assignment, for example chained straight into a `TextView`-only method. That call would infer only `View` and stop compiling. Every site here assigns to a typed local or field first, so that does not come up. I still need to watch for it in the other files. Null handling is untouched, because a missing id still yields null just as before. I leave the surrounding logic exactly as it is, including the direct dereference of `phone` and `is_show_phoe` that the nearby comment warns about. This cleanup is not the place to change it.

The same pattern shows up in the other activities that extend `BaseActivity2`: the store page, recommended merchants, logistics and product review screens, and probably more. They use the same header lookups, so I apply the same edit across them for a consistent result. This includes lookups on included views like `nonet.findViewById(R.id.btn_nonet)` and fields or locals of types like `VolleyRoundImageView3`, `RoundImageView`, `NestedScrollView`, `TabLayout` and `SwipeRefreshLayout`. Before I rely on this everywhere, I need to confirm the module's compile SDK really provides the generic signature. Probably it does, given the existing uncast line, but I should check the build config.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. Each touched screen should still open and wire its listeners: the back button finishes, the title text is set, the phone masking and call button work, and the recycler view populates. That confirms no inferred type changed what a lookup returns.